The showcase jobs test helper that finds the card for the first feed of a given type forces a fixed 1080×20000 measure and layout on the list, then scans only the attached child views. Feeds that are not laid out as children can be missed. The helper should find the card from the adapter's data, so tests look up cards reliably.

Right now cardOf returns null when the adapter is missing. Otherwise it measures the CXRecyclerView at exactly 1080 by 20000, lays it out, and walks getChildCount(), matching the R.id.tag_data tag against the wanted type. This depends on the forced size being enough to bind every row, and on each child carrying the feed in its tag. Rows the recycler does not attach after that layout are never checked, and a hard-coded size is fragile in tests.

I would walk the adapter's items instead, from 0 to getItemCount(), through list.getItemAt(i). On the first AFeed whose getType() matches, I hand its getFeedId() to StandIn.cardOf, which probably resolves the card view for that feed; how it does that still needs a look. The null-adapter check moves into the loop condition, so the helper still returns null when there is no adapter or no matching feed. A test should pin down that a matching feed beyond the first screen is still found, and that null comes back when nothing matches.